The icon views subclassing the shared base view each name their drawing hooks in their own way. BadgeIcon8 uses theme-style names like primary, secondary, accent and highlight. Other icons use names like background, frame or wave. The same old name can even mean a different slot in different classes. This makes it hard to tell which routine draws which slot and easy to wire a body to the wrong one. BadgeIcon8 should follow the common slot naming the other icons are moving to. Every icon should expose the same named hooks, and what each icon draws should not change.

BadgeIcon8 overrides ten drawing hooks from BaseIconView. Their names come from this class's own idea of themes: drawPrimaryTheme, drawSecondaryTheme, drawTertiaryTheme, drawAccentTheme and drawHighlightTheme for the tile-and-glyph variants. It also has drawBorderedBackground, drawIcon, drawCheckmark, drawArcSymbol and drawFrameOnly. The sibling icons I am touching alongside it tell the same story with different words: LogoDrawer has drawHighlight and drawPlain, GlyphIcon9 has drawStyleOne and drawSingleColor, and BadgeIcon10 has drawAmberCard and drawYellowLabel.

Worse, the old names collide across classes but mean different slots. drawBorderedBackground here belongs in the ring-overlay slot, while BadgeIcon10's method of the same name belongs in the thin-glyph slot. drawArcSymbol here is the overlay, but in GlyphIcon9 it is variant one. drawIcon here is the foreground, but in LogoDrawer it is the ring overlay. So the hooks need names based on the slot, agreed across every subclass.

I am mapping each method by its slot, not by its old name. The primary, secondary, tertiary, accent and highlight themes become the compact glyph, large glyph, labeled icon, dual-label icon and dual-label bold slots. bordered background becomes the ring overlay, drawIcon the foreground, checkmark variant one, arc symbol the overlay, and frame-only the thin glyph. I check this by matching signatures and bodies: the one-argument tile methods, the one-String labeled method, the two-String dual-label methods, and the 0.49 stroke inset that the ring overlay shares with several thin-frame and ring methods. A blanket rename by old name would repeat the collisions above, so I am not doing it.

Only the method names change. Every body stays as it is, including drawAccentTheme and drawHighlightTheme, which scale the current strokeWidth instead of setting it. That means their results still depend on the previous draw. Two edge cases need care. First, the thin-glyph method just calls drawFrame(canvas). LogoDrawer's hook called drawFrame is being renamed, so I need to confirm that BadgeIcon8's drawFrame is a helper of its own and not that base hook, or the call breaks or recurses. Second, comments that mention "accent draws" and the theme names should be reworded to match. The base class probably declares these new slot names and dispatches to them, so it still needs a look. So do any callers outside the subclasses that use the old names directly, and the icon classes not yet updated, because @Override will flag any I miss.

A test should render each slot of BadgeIcon8 through the base dispatcher into a bitmap and compare it with the output from before the rename, so any slot wired to the wrong body shows up. It should also check that the compact-glyph slot sets strokeWidth to 3.2 for a 200-wide bounds no matter what ran before. Finally, it should check that the ring overlay insets contentRect by 0.49 of strokeWidth.